In the add-margins page screen of the resize-PDF tool, turning the pages right and then pressing undo still saves them rotated by 90°. Undo must restore the rotation the pages had before the turn, and this needs a regression test so it cannot come back.

The flow goes through resize-pdf, then ResizeOptionActivity, then add_margins, which opens AddMarginsPagesActivity. Every page there starts selected, so one press of turn_right turns them all. Undo (image_history_left) should take that turn back. The bug is that the saved file still had rotation 90 on both pages, so the undo history and the rotation written at save time had drifted apart. I probably need to check how the undo stack in AddMarginsPagesActivity restores per-page rotation, but what I want here is a test at the user level that pins the saved output, not the internals.

The test should build a two-page PDF and open the margins screen the same way the existing tests do, using grid with 2 pages. It then turns right, undoes, saves with btn_svae, and reads the result with PdfReader. It asserts that getPageRotation is 0 for pages 1 and 2. Checking both pages matters, because the turn applies to the whole selection. The reader is closed at the end, like in the neighbouring tests.